The click-handler lambdas in the satellite lights screen and the satellite info screen use generated-looking parameter names like `view12` and `view1`. Elsewhere the code uses `v`, as in the close button handler. The names should follow that convention so the click setup reads consistently and is easier to maintain.

In the lights fragment, the schedules row's click lambda takes a parameter named `view12` that it never uses. It only opens the schedule list through `parentActivity.navController`, passing the satellite's MAC address, or null if there is no satellite. The info activity has the same pattern in the menu option listener, where `view1` is also unused. Right below it, `ivClose` already uses `v`. These numbered names are unclear and make the listeners look inconsistent. I'll rename both to `v` to match the surrounding style.

This is purely a rename of a lambda parameter. The behaviour stays identical, and that includes the unguarded `parentActivity` access the comment describes, which is out of scope here. I also considered a method reference or `_`-style naming. `v` is what the code already uses, so it is the least surprising choice. No tests need to change, and compiling both files is enough to confirm nothing shadows or conflicts.